The callbacks in MySelfActivity use placeholder parameter names such as arg0 and arg1. This applies to the pager adapter's isViewFromObject, the page-change listener's onPageSelected, the activity's onTouch handler and the map marker click listener. Names like that hide what each value is, so the long touch-handling switch is hard to read and easy to get wrong when someone edits it. Give these parameters names that say what they hold: the view, the page position, the touch event, the marker. Behaviour must stay exactly the same. The goal is only readability for whoever maintains this screen next.

Several anonymous and overridden callbacks in this activity take parameters named arg0 and arg1. In the VerticalPagerAdapter, isViewFromObject compares arg0 == arg1. In the VerticalViewPager.OnPageChangeListener, onPageSelected branches on arg0 being 0 or 1. On 0 it hides txtv_myimg_title and makes rlayout_scroll_top transparent. On 1 it shows the title and sets the login_top_blue background. The activity's onTouch switches on arg0.getId() and then, in each case, on arg1.getAction(). In the BaiduMap.OnMarkerClickListener, onMarkerClick reads arg0.getExtraInfo().getString("city"). None of these names says what the value is.

The cost shows most in onTouch. It has cases for the back layout and button, the friend menu, modify, agree, refuse and next page, and each one nests a second switch on arg1.getAction(). Anyone reading it has to keep recalling that arg0 is the touched View and arg1 is the MotionEvent. Mixing them up would still compile only where the types allow, but it slows every review.

I plan to rename in place. isViewFromObject gets view and object. onPageSelected gets position. onTouch gets v and event, which match the names Android's own View.OnTouchListener documentation uses. onMarkerClick gets marker. I considered pulling each onTouch case into a helper method, since the repeated switch-on-getAction pattern suggests it. That would change structure and carry more risk for a file with this much UI state, so I am keeping this purely a naming change. A later refactor can build on clearer names.

Renaming a parameter in Java does not change the method signature that overrides are matched on, so the interface contracts and the @Override on onTouch stay valid. I need to replace every use inside each method body. In onTouch that is the single getId() call plus every nested getAction() switch across all the cases, including the ones between the parts I am editing. Any missed arg1 would fail to compile, because the old name no longer exists, so the compiler catches omissions. I also need to check that no new name shadows a field. The enclosing activity probably has no field called v, event, view, position or marker used inside these bodies. Even if one exists, the parameter would shadow it only within these short methods. The bodies do not refer to any field by those names, so meaning stays the same.

No other file needs to change. These are local parameter names inside anonymous classes and one override, and nothing outside can refer to them. Comments and string literals, such as the "city" extra key and the resource IDs, stay as they are.

There is no new behaviour to pin down, so a test should confirm sameness. Selecting page 0 hides the title and makes the top bar transparent. Selecting page 1 shows it with the blue background. Pressing a menu layout still applies the my_home_menu_d0cdcd highlight on ACTION_DOWN. Tapping a marker still shows a toast with its "city" extra. A clean build is the main check. A quick manual pass over the pager and the touch menu confirms nothing moved.